The certificate chain validator is hard to read and review. Every failure path builds a ChainValidationException into a throwaway local and then throws it on the next line. Array indexing and instanceof checks are wrapped in extra parentheses, and there are casts that add nothing. The message table is called encodedStrings, which suggests the values are still encoded when they are already plain strings at use time. I want the class tidied into idiomatic Java with the same behaviour, messages, exception reasons and order of checks, so future changes to the validation logic are easier to follow.

The class validates an X509Certificate chain. It builds a path with buildChain, walks it from just below the trust anchor down to the end entity, and at each step checks the algorithm, the validity date (skipped for two variants), the issuer/subject match and the signature. It then checks the anchor's dates and the CA constraints. Every failure other than an empty chain or an unknown variant raises a ChainValidationException carrying a reason constant and sometimes a message taken from a static String table. That table is filled in the static initializer through fromXorChars(toXorChars(...)). What that pairing is for is unclear to me, and I leave it alone. The only question is what to call the resulting array.

The main noise is one pattern repeated about a dozen times: declare ChainValidationException failure = new ..., sometimes with a blank line after it, then throw failure. Replacing each with a direct throw new ChainValidationException(...) with the same arguments changes nothing at runtime. The stack trace is captured at construction in both forms, and construction happens on the line that used to hold the local, so traces still point to the same place. I could instead add a small helper that builds and throws, but that would hide the throw from the compiler's flow analysis and from readers. Methods such as buildChain rely on the throw ending the path, so a direct throw is the better choice.

The array name encodedStrings is misleading because callers only ever see decoded values. I'll rename the field to strings. The local that fills it in the static block is already called strings, which would then shadow the field, so I'll rename that local to table. Every use of encodedStrings[n] becomes strings[n] with the same index. That covers the super call with index 17, the null-or-empty chain message at 15, the variant comparisons at 9, 10, 11, 13 and 14, the constraint messages at 8, 12, 16, 18 and 19, the unsupported-variant prefix at 7, and the debug lines at 0 through 6 guarded by Debug.isOn(strings[1]). Keeping each index exactly as it is matters most here. A wrong number would silently swap a message or break a variant check.

Smaller tidy-ups: drop the redundant parentheses in path[(path.length - 1)], path[(index + 1)], chain[(chain.length - 1)] and the doubled parentheses around cert instanceof X509CertImpl. Remove the (X509Certificate[]) cast on path.toArray(emptyCertArray) and the (Boolean) cast on extension.get(usage). Both removals assume the declared types already give those results. path is probably a typed List of X509Certificate, and NetscapeCertTypeExtension.get probably returns Boolean. I still need to confirm both, because if get returns Object the code won't compile without the cast. The many parentheses around the negated variant.equals conditions and the null-and-isOn guards are harmless, and I'll leave them to keep the change small.

Edge cases are unchanged by design. An empty or null chain still throws CertificateException with the same message. Variant handling in checkNetscapeCertType keeps its early return, its two branches and its fallback that appends the variant to the message. The keyUsage check still requires length at least 6 and bit 5 set. The basicConstraints check still rejects values below 0 and still decrements maxPathLength only for certificates that are not self-issued.

For tests, the existing behaviour is what needs pinning. Each failure path should produce a ChainValidationException with the expected reason constant, and where one is passed, the expected message: signature failure, expired, not yet valid, issuer mismatch, missing CA basic constraints, path length exceeded, missing keyCertSign, and missing netscape usage for the server and CA variants. A test with an unknown variant should check the CertificateException message prefix. A valid chain should return the path truncated at the first trusted certificate. No other file should need to change, since every name touched is private to this class.